In the news list, a post that cannot be fully parsed leaves its row showing stale content. RecyclerView reuses rows, so a post missing its title or date can still show the title, date and click target of whatever post used that row before. Tapping it then opens the wrong article. A post whose featured media entry lacks a thumbnail fails parsing entirely and loses its whole row, not just the image. Broken posts should show an empty, non-clickable row, and a post without a thumbnail should still show normally with the placeholder image.

Right now onBindViewHolder wraps everything in one try. If any getJSONObject or getString throws, it prints the stack trace and returns. Text and the click listener are only set after all required fields parse, so a failed bind writes nothing. That was meant as safety, but with recycled holders "nothing written" means the previous post's txtTitle, txtDate and itemView click listener stay put. In the catch block I'll clear both text views and set the click listener to null. That way a failed bind always leaves a blank, inert row, whatever was there before.

The thumbnail chain is a separate cause. The guard only checks that wp:featuredmedia exists and is non-empty. If the first entry lacks media_details, sizes or thumbnail, the exception escapes to the outer catch and the whole row is lost. I'll give that chain its own try that leaves imageUrl null on failure. I could add has() checks at each level instead, but a local catch is shorter and covers every missing level the same way. Picasso's load(null) sends no request and shows the placeholder, which the existing placeholder and error drawables already provide, so the rest of the image code stays as it is. I'll update the comments to match.

A test should bind one holder twice. First bind a post with a title, date, self link and an empty featuredmedia object, and assert the title shows, a click listener exists and imgFeatured has the placeholder. Then rebind the same holder to a post with only a date, and assert the title is empty and there are no click listeners.